The pager binding calls setters on its included views that do not match what those bindings actually expose. The container gets setVisible and setEnabled, and the tabs holder gets setHeader. The loading state, the enabled state and the header flag should reach the included layouts through the setters those bindings really provide.

On a full rebind (flag bit 64) the code sets the container visible and attaches refreshListener. When a bit in mask 66 is dirty it calls setEnabled on the container. The tabs holder receives its header flag through setHeader. The included bindings probably declare their variables as loading/selected and hasHeader, as SliderBinding's overrides of setSelected and setExpanded suggest. If so, these calls either fail to compile or hit generic View methods and never mark the binding dirty, so the values are dropped.

I'll change the three calls to setLoading(Boolean.TRUE), setSelected(enabled) and setHasHeader(isEnabled). The flag masks stay untouched: 64, 68, 66 and 72 keep driving the same blocks. I still need to confirm that the container's binding class really declares setLoading and setSelected, and that the tabs holder's class declares setHasHeader. A test should rebind with the enabled flag changed and check that the container's selected state follows it. It should also check that the header shows or hides with isEnabled.